The Javadoc comments on the Robolectric journey tests start with job codes such as "J21-J23:", "J21:" or "J9, J11:". These codes are not defined anywhere a reader of the tests would find them, so they clutter the descriptions and can drift out of step with the tests. Each comment should just describe what the test checks, in plain words.

In PostingTest, the class Javadoc and the Javadocs on postsImageClassified, postsVideoClassified and listsAndDeletesOwnPosts each begin with a J-number before the real description. The sibling test classes follow the same pattern: BrowseTest, HomeTest, RechargeTest and AccountTest all tag their method comments with J codes, and BrowseTest tags its class comment too. The text after each code already says what the test does, so the code adds nothing a reader can use. I will drop the code and capitalise the word that becomes the first one, so "pick a gallery image…" becomes "Pick a gallery image…". Only comments change. Test names, annotations such as GraphicsMode and Config, and the RealGetBitmap shadow stay as they are.

Deleting the prefix is enough almost everywhere. The exception is a comment that used a code as its subject. In BrowseTest, "J10 paged:" only makes sense because J10 is the Hindi news test, so I reword it to "Hindi news paged:" to keep the meaning. I still need to check the rest of those other files for similar cases, and to search the project for any remaining J-codes so none are left behind. No behaviour changes, so no new tests are needed. The existing tests only have to keep compiling and passing.